Velocity messages that arrive through the int-level log(level, message) and log(level, message, throwable) methods come out at meaningless java.util.logging levels. Warnings and errors from templates can end up at a level so low that they are probably never shown. Each Velocity level should map to a proper java.util.logging level, the same way the logger's other Velocity path maps them, so template problems are visible.

Right now both log overloads turn the int into a string and hand it to Level.parse. That accepts any integer and treats it as a raw java.util.logging level value, so Velocity's small level ids become tiny custom levels far below FINEST. The catch block that logs "invalid log level" only fires when the string cannot be parsed, and an integer string always can. So the comment's promise that unknown values become severe is never kept, and real Velocity warnings and errors are probably filtered out everywhere.

I'll add one private static switch over the LogChute constants and use it from both overloads. TRACE_ID maps to FINEST, DEBUG_ID to FINE, INFO_ID to FINER, and both WARN_ID and ERROR_ID to SEVERE. I want this to match the mapping logVelocityMessage already uses, and I still need to check that the two really agree. Any other value throws IllegalArgumentException. The existing catch blocks then report it through logSevere with the level and message, so unknown levels finally go to severe, as the comment says they should. Tests should check that WARN and ERROR come out severe, that TRACE comes out FINEST, and that an out-of-range int produces the "invalid log level" severe message in both overloads.